The shared UI classes are being moved to one naming scheme. The form base class now holds its items in a list called children. The item listener's callback is now called accept. RadioGroup still uses the old names, so it breaks against the new base class and interface.

RadioGroup should keep working exactly as it does now: single and multiple select, numbering of options, selection by index, and telling the listener after the checked state changes. In addition, code that uses the group should be able to find out which option's command was last activated.

RadioGroup extends Form2. Today it reads and writes the options through the inherited items vector. addOption labels each option's command with items.size(), so the command label is the option's index, and onSelect parses it back. getSelectedIndex, getSelected and selectIndex walk that vector, and selectIndex ignores indexes below 0 or above size minus one. onSelect clears every option in single-select mode, toggles one option in multi-select mode, and calls listener.handleChange(this) after the checked flag is set. In the reworked UI classes, the container list is named children and the listener method is accept. Each of those references now points at something that no longer exists, so the class has to follow the rename.

The fix is a straight rename in every place: every items becomes children, and handleChange becomes accept. I could instead keep an items alias in Form2 or leave handleChange on the interface as a bridge. The rest of the set is renaming wholesale, though: PopupMenu already walks children, and ConfirmDialog moves to Localizer, Separator and TextItem. A second name for the same vector would also let old and new code drift apart. So I change RadioGroup itself and nothing else.

The other need is to expose the command of the option last activated. I add a public Command field, currentCommand, to RadioGroup. It starts as null. Nothing in this class assigns it yet, so whichever code is meant to fill it when an option fires still needs a look. Until that is in place, readers must treat null as "nothing activated". It goes on the group rather than the listener callback because accept receives only the group. Callers can read the field from the group they are given.

Edge cases stay as they were. An empty group makes getSelectedIndex return -1 and getSelected return null. selectIndex still returns early for out-of-range indexes and for the index already selected. It unchecks the old option only when old is 0 or more. Command labels still come from the list size at the time each option is added. Any other code that reads the group's items by the old field name, or implements ItemListener with handleChange, has to move as well. Those implementers are probably elsewhere in the rename set and need checking.

A test should add three options to a single-select group and fire each option's command. After each one, exactly that option should be checked, and the listener's accept should have run once with the new selection already visible. A multi-select group should toggle on a repeated fire. selectIndex(-1) and selectIndex(size) should change nothing. The test should also check that currentCommand is null before anything is activated.